Article screens crash or misbehave when a network call fails. The banner request in the article list and the hot-comment and recommended-article requests in article detail subscribe with only a success handler. A failure needs consistent handling instead of escaping as an unhandled Rx error.

The banner load in ArticleListFragment calls bindLifecycle(api.getTimeLineBanners(), this).subscribe with only a success lambda. As far as these lines show, nothing handles errors. In RxJava, a plain subscribe without an onError consumer routes failures to the global error handler, which probably crashes the app or at least loses the error silently. ArticleDetailActivity does the same for getArticleHotComments and getRecomendArticles. I want one place that owns the result-plus-error behaviour, so each call site doesn't hand-roll an onError lambda.

I'm routing these calls through a subscribeResult extension in the utils package. It probably supplies a default error path, but I still need to check exactly how it handles errors. The banner lambda body stays untouched, so empty or null data keeps reaching it as before. Other call sites that use bare subscribe likely need the same swap. A test should feed an erroring observable and check the screen doesn't crash, and also that success still passes data through.